Several local variables and one parameter in IMDatabaseDB have names that are cryptic, misspelled, or misleading. The result holding the group list table name is called groupMemberTableName. A value read from the message index column is called messageResult. Other names include starIndex, msg0, ssNew, ins and s. A plain local carries an m member prefix. The message-table name helper takes a parameter called userName, though the value is probably a user id. This makes the database code harder to read and invites mistakes. I want clear, accurate names throughout these methods, with no change in behaviour.

The class is a SQLiteOpenHelper that creates and queries per-user message tables, group tables and friend lists. In several methods the local names do not describe what they hold. In getGroupNameFromGroupId the table name comes from getGroupListTableName(), yet the variable is groupMemberTableName. A reader would assume it targets the group member table, and could "fix" the query to match. In the loop that finds the highest message index, the value read from MESSAGE_INDEX is stored in messageResult, which sounds like a status code rather than an index. The paging query computes (pageIndex - 1) * pageSize into starIndex, which is a typo for startIndex.

The rest are small readability problems. getAllMessageTableList uses mTableNameList for a plain local, and the m prefix suggests a field. In the table upgrade routine the rebuilt table's SQL is held in ssNew and the copy statement in ins. In the friend paging method the offset string is just s. In the batch insert, the first message used to pick the table is msg0. The private getUserMessageTableName(String) names its parameter userName. Since the value is appended after Profile.getUID() to form a per-conversation table name, it is most likely an id, so userId fits better. I still want to glance at the callers to make sure none passes a display name.

I am keeping this strictly to renames inside each method's scope. I won't restructure anything, even though some nearby code looks worth revisiting. The null check on the cursor comes after it has already been iterated. The upgrade routine swallows its exception silently. Mixing those changes in would make the cleanup harder to review and could change behaviour. This work should be provably behaviour-neutral. I am also not renaming the MESSAGE_SEND_TITME constant despite its typo. It may be referenced beyond this method, and renaming it is a separate decision.

Every use of a renamed name within its scope has to change with the declaration. For getUserMessageTableName the parameter is used only in the concatenation. For limitClause the declaration sits just before a try block, and I need to check whether anything below still reads it. If it is referenced, those references move to the new name. If it turns out to be unused, that is worth noting, but removing it is outside this cleanup. firstMsg feeds getUserMessageTableName(firstMsg.getmHeadBean()). That call resolves to a different overload taking the head bean, so the String-parameter rename does not touch it.

There are no real edge cases because the SQL text, bind arguments and control flow stay identical. The offset arithmetic, the "limit ?,?" binding order of start index then page size, and the max-index comparison all remain exactly as they are. The one risk is a rename that accidentally shadows or collides with an existing name in the same method. messageIndex sits next to the MESSAGE_INDEX constant, but the case differs, so they do not clash. The compiler will catch any missed reference.

For verification, the class must compile and existing behaviour must be unchanged. A test should confirm that paging through a user's message table still returns the same rows for a given pageIndex and pageSize. It should check that the highest message index is still found correctly when rows arrive in descending order. It should confirm the group name lookup by group id still returns the stored name. It should also check that a batch insert still writes into the table derived from the first message's head bean.